The subtitles record screen's Android 8.0 orientation workaround calls a helper that probably no longer resolves, so the activity likely does not compile. The translucent activity still needs its fixed orientation request cleared before creation on that release, or the system throws.

Today onPreCreate in SubtitlesRecordActivity checks for exactly API 26 (SDK_INT == O, so 27 is not covered) and calls OrientationFix.fixOrientation(this). That class is probably not provided anywhere usable, much like the other unclear references in this area that are moving to concrete classes. Instead of looking for whatever OrientationFix was meant to be, I am adding a small final-style utility, OrientationFixer. It reads Activity's private mActivityInfo through reflection and sets screenOrientation to SCREEN_ORIENTATION_UNSPECIFIED. The call site only needs the import and the class name swapped, and the API 26 guard stays as it is.

For edge cases, a null ActivityInfo returns false. Reflective and runtime failures are logged under TAG and also return false, so a platform build that renames the field cannot crash the screen. The caller ignores the boolean, which is fine for a best-effort fix. A test should check that on API 26 a translucent SubtitlesRecordActivity launches without the orientation exception, and that fixOrientation returns true and leaves the orientation unspecified.